There are two platform canvases, and each forwards painting, key and visibility events to a differently named entry class with different method names. I want both front ends to call one shared entry point with one vocabulary, so lifecycle and input handling are no longer duplicated and diverging.

The Nokia FullCanvas subclass currently forwards everything to GameMidlet. Painting goes to drawFrame, showNotify goes to syncLockBarrier, hideNotify goes to pauseGameLocked, and key events go to onKeyPressed and onKeyReleased. The MIDP 2 GameView routes the same callbacks to Main under other names: onShow, onHide, paintScreen, onKeyPressed and onKeyReleased. Both canvases mean the same things, and the names do not line up. I am settling on Main as the single target, with one set of names: paintFrame, enterLock, pauseSynchronized, pressKey and releaseKey. The names enterLock and pauseSynchronized say what the calls actually do, which is to take the lock and pause under it.

This is a rename across call sites, so the bodies behind the calls keep their current behaviour. The stray System.currentTimeMillis() in keyPressed stays as it is. The class comment also has to change from GameMidlet to Main. Main needs to expose these static methods, and GameMidlet's callers elsewhere probably need a look. A test should check that hideNotify still pauses the game and that key codes reach Main unchanged.